The stop-watching thread only works for tasks started through the third-generation local client. Tasks run by the other local controller (LACS) cannot be stopped when a user cancels an application. The task keeps running, its application process is never destroyed, and the server never gets a completion notice. Both kinds of local controller should honour the stop flag the same way.

check_stop_thread takes a Local_Client3, copies its user ID, app ID and task id, and polls check_stop until the flag reads stop. It then calls send_SCVM_cmplt, destroys app_dvm if present, and closes the socket, all on Lcvm_handle. It also reads contl.app_ID, but on Local_Client3 that field is spelled App_ID, so the access needs correcting. LACS has the same members (user_ID, app_ID, mytsk_id, send_SCVM_cmplt, app_dvm, close_socket), probably, but that still needs a look. I will give the thread a second constructor that takes an LACS and keeps it in its own field.

I am not introducing a shared interface, because that would mean touching both controller classes. Instead, the shutdown path checks whether Lcvm_handle is null, runs the same three steps on lacs_handle, and returns early. Exactly one handle is ever set. The Local_Client3 path stays as it is. A test should confirm that an LACS-started task, once its flag is set to STOP, sends completion, destroys app_dvm only when it is non-null, and closes its socket.